The betting popup has three problems, and they occur in both the regular and the guest version. First, when the popup's layout is inflated against a parent, it ends up attached to that parent. Second, confirming a stake subtracts it from the balance as it was when the popup opened. A payout that arrives while the popup is open is therefore overwritten and lost. Third, every tap on the coin buttons creates a new sound player and never frees the old one, so players pile up.

Wanted: the stake comes off the balance as it stands when the user confirms. The popup view stays separate from the parent. Repeated taps do not leak media players.

The confirm handler computes `count` as `cscore - coinput`, commits it under the "score" key, and then rereads for display. `cscore` is read from the shared preferences once, when the popup is built. If anything else writes "score" while the popup is open, the commit replaces that write with a figure based on the old balance. The task names a payout as the case that can arrive. The fix is to read `score.getLong("score", 10000)` at the moment of the click and subtract `coinput` from that. I could refresh `cscore` from another place instead, but reading right at the subtraction leaves no window. The guest popup has the same handler against "guestsc" with a default of 25000 and needs the same fix.

Inflation currently uses `inflate(R.layout.popup, viewGroup)`. With a non-null root, that attaches the new view to `viewGroup` and returns the root instead of the popup layout. So `layout`, which the handlers animate, is probably not the popup view at all, and the popup would also end up inside the parent. Passing `false` for attachToRoot still gives the view the parent's layout params, but returns the inflated view unattached.

Each click handler also assigns `mp = MediaPlayer.create(...)` for coinmake or tiktik without releasing the previous player. Native resources leak with every tap. I will release `mp` when it is non-null before creating a new one. It is null the first time, so the null check matters. On rapid taps, releasing cuts the previous click sound short, and I accept that.

Tests should cover three things. First, change the stored balance while the popup is open, confirm, and check that the stake comes off the new value. Second, check that the returned view is the popup layout and is not attached to the parent. Third, tap the buttons many times and check that players do not accumulate.